The upload-progress list in the archives file transfer screen leaks its refresh timer. Each time the list is rebuilt, another timer starts without stopping the old one. Leaving the screen also does not stop ticking or pending messages. Refreshes should stop when the view goes away.

Right now, when the fragment sets up the uploading list, it creates the adapter and assigns a fresh Timer to the `timer` field. That timer is scheduled to send a message to `mHandler` right away and then every 1000 ms. Nothing cancels the previous Timer before it is replaced, so rebuilding the list stacks up timers that all post messages. Nothing stops them when the fragment's view is torn down either, so the handler can keep touching a dead adapter or RecyclerView. It also probably holds the fragment in memory.

I'll cancel any existing timer before creating the new one. I'll also override onDestroyView to cancel and null the timer and then call `mHandler.removeMessages(0)` before calling super. That clears messages already queued but not yet handled. I do this in onDestroyView rather than onDestroy because the timer only drives view updates, and the view can be destroyed while the fragment lives on. Clearing only what = 0 assumes the timer task posts message 0, which I still need to confirm in the TimerTask body. A test should check that rebuilding the list leaves only one active timer, and that after onDestroyView no more handler updates reach the adapter.